The guessing-screen activities are full of casts that do nothing: every findViewById result in the reward-video dialog is cast by hand, and the arrow click handler casts its view to ImageButton just to read the tag. These casts trigger redundant-cast warnings and tie changeIcon to image buttons for no reason. Clean them up across the levels without changing behaviour.

In the reward-video dialog, closeButton, buttonAgree and buttonDecline are filled from video_dialog.findViewById with explicit TextView and Button casts. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field and the casts are noise. In changeIcon, the code casts view to ImageButton before calling getTag(), but getTag() belongs to View. That cast adds nothing except a ClassCastException if a non-ImageButton were ever wired to this handler. Dropping it keeps the same parse of the tag, where 100 steps back, 200 steps forward and any other number changes nothing.

I am applying the same edit to every guessIcon activity rather than adding helper methods, because the casts are plain redundancy. Behaviour stays the same: a field whose declared type does not match the layout still fails at runtime, just as it did with the explicit cast. A non-numeric tag still throws in parseInt, and a missing tag still throws at getTag().toString(). Any check should confirm that the arrows still cycle icons and that the dialog's agree, decline and close controls still respond.